The view setup in ConfirmOrderActivity and several sibling activities that extend OldBaseActivity casts every findView result explicitly, for example (TextView) and (ListView). These casts are noisy and redundant. The lookups should read cleanly without them, and the views and behaviour should stay exactly as they are.

In initViews, every field goes through an explicit downcast at the call site. That covers iconBack, tvTitle, submitButton, tvPrice and listView. The same pattern appears in LeaveMessageActivity, DownloadListActivity, QuestionBankSActivity and ClassMessageActivity. I am dropping the casts in all of them together so the activities stay consistent. This only compiles if findView in OldBaseActivity is generic and infers its return type from the assignment target. I still need to check that signature, and change it if it still returns View.

Behaviour should not change. A generic findView still does an unchecked cast, so a layout/field type mismatch still fails at runtime, just as the explicit cast would. The failure now surfaces at the assignment inside initViews rather than at a visible cast. Any call site that passes the result straight into a method taking View, with no typed target, needs a look, because inference could land on an unexpected type there. A test would check that each activity still inflates and binds its views, for example that the title text is "确认订单".